In the consultation details list, an entry with several attached images shows the wrong ones. The first image goes to the single-image view even when the three-slot grid is used, so the grid starts at the second image. Recycled rows can also show images left over from another entry. Separately, the retry budget for setting chat room attributes is used up over time and never restored after a call succeeds.

Right now the adapter binding loops over item.FileList and always sends index 0 to imageView4, the single-image view, and indexes 1 to 3 to imageView, imageView2 and imageView3. The visibility calls already choose between the single view and the grid based on whether there is more than one file. So in the multi-file case the first file lands in the view the layout does not use, and the grid shows files 1 to 3. I'll compute a multi flag from the file count. Index 0 then goes to imageView when there are several files and to imageView4 otherwise, and indexes 1 and 2 go to imageView2 and imageView3. Files from index 3 on are dropped, to match the three grid slots. Because rows are recycled, an entry with exactly two files would keep whatever imageView3 showed before. So I'll clear imageView2 and imageView3 before the loop. I don't need to clear imageView, since it always gets file 0 whenever the grid is visible. A test should check one, two, three and four files, and a row reused after a three-file entry.

For setChatRoomEntry, the failure callback retries with the same event and probably decrements setAttributeValueRetryCout. Nothing resets it, so after a few failures spread over a session no retries are left. Setting it back to 5 in onSuccess gives each new stretch of failures the full budget. I should check that 5 matches the initial value wherever the counter is declared.